Several response callbacks each carry their own copy of the same regular expression that rewrites JSON null values into a placeholder string before Gson parsing. Keeping those copies in sync is error-prone. The rewrite should live in one shared place, with the placeholder text chosen by the caller.

Today TrailerResponseCallback, when the body contains "null", rewrites it with an inline replaceAll. That pattern matches null preceded by ":", "," or "[" plus optional whitespace and followed by optional whitespace and ",", "}" or "]". It substitutes a quoted "n/a", and the result is stored via setJsonText and then parsed. The same expression is pasted into eight other callbacks with "N/A". This file is the odd one with lowercase "n/a", which is probably why a shared helper needs the placeholder as a parameter rather than hard-coding it.

I put a static replaceNulls(json, text) in AppUtils, keeping the exact pattern and "$1" back-reference so behaviour does not change. Then I point every callback at it, passing "n/a" here and "N/A" elsewhere. One edge case is that building the replacement by concatenation means a placeholder containing "$" or "\" would be read as a group reference or an escape, which the current callers' values avoid. Tests should pin that {"x":null} becomes {"x":"n/a"} and that a value like "nullable" inside a string is left intact.